The list activities (List128Activity, and likewise List131, List132, List134 and others) still cast every findViewById result by hand, for example `(ImageView) findViewById(...)` or `(LinearLayout) view1.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter screens that are already long and repetitive. I want these lookups cleaned up so each one reads as a plain typed assignment. Layouts, listeners, popups and runtime behaviour must stay exactly as they are. This is a readability and warning-noise cleanup only.

In initView, List128Activity looks up its title bar views, the TabLayout, and the content and error layouts on the activity, casting each one explicitly. Inside the "more" click handler it builds a full-screen PopupWindow and finds the close icon plus the home, cat, user and habit LinearLayouts on the inflated view1, again with casts. The same handler finds content_layout as a FrameLayout. Further down it casts the supplier product TextView, the LineChart, and the two spinner TextViews tv_study and tv_kemu. Both spinner handlers inflate layout_spinner_list and cast the ListView they pull out of it.

Every one of these casts is now redundant. Both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target, whether that is a field such as mTabLayout, a local such as homelayout, or the final closeView. The casts only repeat the declared type. Dropping them changes no bytecode semantics. If a view with that id has some other type, a ClassCastException still happens at the assignment, just as it does now, so there is no new failure mode.

I am only removing the casts. I am not changing any declared types or switching to view binding, even though the repeated lookups hint at that. Binding would touch the Gradle config and every layout, and that is a much larger change than a warning cleanup warrants. I am also leaving the duplicated popup-menu code across the List1xx activities as it is. Consolidating it would be a real refactor with its own risk, and this pass should stay purely mechanical.

The one place to be careful is a result used inline rather than assigned, because then there is no target type to infer from. In those cases the cast, or an explicit type witness, has to stay. Every lookup here is assigned to a typed field or local, so inference works. The fields mTitleBarIvBack, mTabLayout, mPopListView, mplinechart2, dtv_study, dtv_kemu and the rest are probably declared with their concrete types. I should still confirm that none of them is declared as plain View while being used with subtype methods, because that would only compile today because of the cast. Inference also needs a compileSdk of 26 or higher. The sibling activities still carry the same casts, so they show nothing about whether the project meets that, and I should still check the module's build settings.

The same edit goes across the sibling activities: List131, List132 and List134 have identical title bar and popup-menu lookups, including the tv_catidNNN TextViews in initPopMenu. I will apply it uniformly there and in the other List activities that follow this pattern. The Chinese comments and other surrounding code stay untouched.

No behaviour should change, so there is nothing new for a unit test to assert. A compile of the module is what proves type inference holds for every site. A quick smoke run of each affected screen would confirm the title bar, tab switching, the full-screen menu with its close and content-area dismissal, and the grade and subject spinners still inflate and respond. The lint count for redundant casts should also drop for these files.